Several generated data-binding classes, the IEC activity detail screen among them, set their text through a project-local TextBindingAdapter. That helper is imported from several packages: adapters, bindingadapters, app.adapters, and a nested BindingAdapters form. The classes depend on a duplicated helper whose package differs from file to file, which makes them fragile and inconsistent. I want every one of these bindings to use the standard data-binding library's text setter instead. Visible behaviour must not change: the activity date and the static labels for meeting subject, special activity and infrastructure type must still show the same text.

In this binding class, executeBindings passes the activity date to TextBindingAdapter.setText, imported from the adapters package, when the model-driven flags are dirty. When bit 0x4 is set, on a full rebind, it also sets three static labels from string resources: meetingSubject, specialActivityType and infrastructureType. The rest of the text goes through BindingUtils helpers, which stay as they are. The included listItem binding runs on every pass whatever the flags are, and that also stays.

The trouble is the custom adapter. Sibling classes import what is probably the same helper from adapters, bindingadapters, app.adapters, or reach it as BindingAdapters.TextBindingAdapter. It is a local copy of something androidx.databinding.adapters.TextViewBindingAdapter.setText already provides. The library setter skips the setText call when the text is unchanged, which suits bindings that re-run often. I could make all the imports agree on one package, but that keeps the duplicate alive. I will write the fully qualified library class at each call site rather than add an import. That keeps the edit small, and it avoids confusion next to BindingUtils and any leftover TextBindingAdapter references while the migration runs. Once nothing references the adapters import here, I delete it.

The same swap is needed in every binding that uses the old helper. Some of those files also need a missing BindingUtils import added. After that I should search for leftover TextBindingAdapter references and decide whether the helper classes can be deleted. One thing still needs a look: whether the old helper did anything extra, such as formatting or handling null differently. If it did, the displayed text could change. A test should bind an IECActivityDetail, check that the date text matches the model value, check that a full rebind sets the three label strings, and cover a null date.